The download status codes are bare integers: -3, -2, -1, 1, 2 and 3. The update dialog, the status handler, the download subscriber and DownloadCall each repeat them, and the same goes for net and upload statuses. A reader cannot tell what 2 or -3 means without digging into the subscriber, and a typo in one place would slip through silently. Every producer and consumer of these statuses should refer to the codes by meaningful names, while the values and behaviour stay exactly as they are.

Right now the update dialog's onDownloadStatus switches on status.code using literals. -2 resets to UPDATE and shows the "update now" text. -1 shows the no-network toast. 2 updates the progress bar. 3 marks DOWNLOAD_FINISH. -3 resets to UPDATE with the failure text. The meaning only holds because DownloadSubscriber and DownloadCall happen to post those same numbers: -1 for no network, 1 for start, 2 for progress, 3 for complete, -2 for cancel, -3 for error. Nothing ties the producer to the consumers, so the codes stay correct only by convention.

I want named constants per status kind: DownloadStatusConstants, NetStatusConstants and UploadStatusConstants, next to the existing status classes. Every `when` branch and constructor call should use them. An enum would be tidier, but DownloadStatus takes an Int code today, and callers elsewhere probably build statuses directly. Named Int constants keep the code type unchanged and stay valid as `when` branch conditions. That does not require them to be compile-time const vals, since Kotlin `when` branch conditions can be any expression. The main risk is a wrong mapping. DOWNLOAD_CANCEL must be -2, DOWNLOAD_NO_NETWORK -1, DOWNLOAD_START 1, DOWNLOADING 2, DOWNLOAD_COMPLETE 3 and DOWNLOAD_ERROR -3. Net statuses differ: their 2 means complete, not progress. So I can't share one table, and that mismatch is exactly why names help.

Besides this dialog, the subscriber, DownloadCall and FuStatusHandle's net and download handlers need the same swap. The upload handling and any other code that posts or matches these codes probably do as well, so I'll search for the remaining literals. A test should assert each constant's numeric value. It should also check that the dialog reaches the same FuUpdateStatus for each code as before, and in particular that cancel and error both return it to UPDATE.